The room test's check of the fight view passes even when a board tile's video frame is missing, has no size, or spills outside its tile. It should also require each of the two rows' video frames to sit inside that row's tile, so a broken video layout fails the test.

Right now `fightShows` lays out the room's decor view and checks several things. The fight view must be inside the screen, both anchors' names and scores must show, and each of the board's two rows must have a size inside the fight view. If all of that holds it returns true. Nothing looks at the video surface inside each tile, the view with id `rtv`. A tile can measure fine while its video frame collapses or overflows, and the test would still pass.

I'll replace the final `return true` with two `within` calls: the `rtv` found in row child 0 must lie within child 0, and the `rtv` in child 1 within child 1. `within` already requires a size and full containment, so it covers a zero-size frame as well as an overflowing one. If `findViewById` comes back null, I'll need to check how `within` treats a null view so that it fails rather than throws. I'll also update the doc comment to mention the video frame.